Two public accessors on Persistence have misspelled names: the last-klukk getter is getLastKLukk, with a stray capital L, and the start-minute setter is setStartMinue, missing a "t". Callers must copy these typos, and they don't match their siblings such as setStartHour. The accessors should be spelled correctly everywhere they are used, and their behaviour should stay exactly as it is.

Persistence currently exposes getLastKLukk, which returns the stored last klukk JSON or null, and setStartMinue, which writes the START_MINUTE int. Both names are plain typos. The stored keys and what the methods do are fine. I want a pure rename to getLastKlukk and setStartMinute, with the bodies left alone. That way the LAST_KLUKK and START_MINUTE preferences keep their keys, and data already saved on devices still reads back. I considered keeping the old names as deprecated wrappers. These are internal app helpers, though, not a library API, so it is cleaner to update every caller in one go.

KlukkInFragment uses both methods: it reads the last klukk when it sets up and writes the start minute when klukking in. Other callers probably exist too, so I'll search the project for both old spellings. UtilsRulesTest also calls them. It checks that the getter returns null on a fresh session, that it returns the stored JSON after sign-in, and that the green clock angle comes out at 15 degrees when start hour and minute are 15 and 30. Those assertions should stay exactly as they are and simply use the new names. That confirms the rename changes nothing in behaviour.